The change-email error listener gets its error message and builds its analytics payload through opaque helpers, `j.i.c.x.n.t2` and `j.i.c.x.n.a2` with a `t.h` pair, whose purpose is unclear. It should use the same readable, shared error-message helper as the other Volley error listeners. The user-visible behaviour should stay the same.

Right now `ChangeEmailErrorListener.onErrorResponse` hides loading and gets a message from `j.i.c.x.n.t2(volleyError)`. It requires a non-null view model and tracks a `RequestResultEvent` with a one-entry map built by `j.i.c.x.n.a2` from a `t.h` pair. Then it shows the failure result. Those names hide what the code does. The sibling listeners are moving to `AppExtensions.getErrorMessage`, so this one should match them. I'm importing `AppExtensions` and calling `getErrorMessage` for the message.

For the payload I'm using `java.util.Collections.singletonMap("error_message", errorMessage)` rather than pulling in Kotlin's `MapsKt.mapOf` with a `Pair`, as `PinErrorLogListener` does. It is plain Java, and a single-entry map is all that's needed. It is immutable, which should be fine as long as `trackEvent` doesn't modify the map; that still needs a look. The null-check ordering stays as it is.

A test should pin down three things:
- the tracked map has exactly one key, "error_message", holding the same string passed to `showResult`;
- `showResult` is called with false and the change-email failure title;
- a null view model still throws before the result is shown.